The player list adapter still leans on an in-house colour helper and a backported `Objects` class. It also reads activity fields whose names no longer say what they hold: a skin store and a generic settings object. Other screens are being moved to the standard AndroidX colour lookup, `java.util.Objects`, and clearer activity field names. This adapter must follow so the project keeps compiling and one convention is used throughout. The list must look and behave exactly as before: the same status texts, colours, clan display, rank stars and skin images.

The adapter resolves every text colour through `ColorResolver.getColor(acc, …)`. It imports `Objects` from the `j$.util` package. It reaches into the activity through `activity.customSkinStore` for skin bitmaps and through `acc.settings` for the player's own clan data and the `showNameColors` flag. The sibling fragments are switching from `ColorResolver` to `ContextCompat`, from `j$.util.Objects` to `java.util.Objects`, and from `settings` to `playerSettings` on the activity. Once the activity field and the helper are gone, this adapter stops compiling unless it moves with them. So this is a mechanical alignment, not a behaviour change.

For colours, `ContextCompat.getColor(context, id)` is the standard AndroidX call and takes the same two arguments. Each call site therefore keeps its context (`acc`) and its resource (`R.color.SkyBlue` or `R.color.text_white`) unchanged. I could keep `ColorResolver` as a thin wrapper around `ContextCompat`, but the other files are dropping it outright. Keeping it here would leave one straggler and a dead helper. The same goes for `Objects`. The `java.util` version provides the same methods, so I expect no call sites to change. I still need to check that whatever uses it here only needs the common methods.

The field renames touch three places. `bindSkin` fetches a bitmap for `member.retries` with a `ResponseHandler(9, this, ibToggleSkin)` callback, and that call moves to `activity.bitmapCache.getBitmap` with the same arguments. In the signed-in-self branch, the local `PlayerSettings settings` now comes from `acc.playerSettings`. The later uses of `settings.clanName`, `settings.clanColors` and `settings.clanRank` stay as they are because they go through the local variable. In the level branch, the inline `acc.settings.showNameColors` check becomes `acc.playerSettings.showNameColors`. I need to make sure the activity really exposes `bitmapCache` with a compatible `getBitmap(int, ResponseHandler)` signature, and that `playerSettings` is the same object type `settings` was. Those changes live in the activity and still need a look.

The branching must survive intact, since that is where a slip would show. The order is `e.enabled` (self), then tag -2 (bot), then the signed-in level row, then "not signed in". Self, bot and not-signed-in use SkyBlue for the status, while the level row uses text_white. Clans in braces skip the colour call and show `Rank.INVALID` stars. The colored clan path resets to text_white first. The self branch falls back to the player's own `settings.clanName` when the entry's name is empty. The hearted wrapping with "❤" and the `canRemove` heart visibility are untouched. None of that logic changes. Only the method used to resolve colours and the field path change.

One edge case is null handling. The self branch still checks `settings.clanName != null` before using it. If `playerSettings` could ever be null where `settings` was not, that would surface here. I expect them to be the same reference under a new name, so nothing new is needed.

For testing, a rendering test over the four row kinds should pin down the status string and colour for each. It should also cover the clan text, colour and visibility for the braces and non-braces paths, and the star icons chosen. For the level row, it should check that signature colours appear only outside `FFA_CLASSIC` when `showNameColors` is on. For skins, it should check that a non-zero `retries` takes the bitmap from the activity cache and that zero falls back to `AppUtils.getSkinResource`.